The "my meet" screen needs to list the signed-in user's meet records: mutual likes, users they liked, users who liked them, and likes not yet answered. It should also be able to order them by when the like happened. The client has no way to fetch these today.

MeetApi already covers related dating data. For example, getVisitorList hits meet/visitor-list with type and page query parameters and returns a list of MeetRecordListEntity. Nothing there asks the server for the user's own like relationships, so the my-meet fragment and its adapter have no source for their rows. I'm adding a GET to meet/my-meet that takes type, page and sort as query parameters. Type 2 means both liked, 1 means whom they liked, 0 means who liked them, and 3 means likes not yet answered. Sort 3 orders by the time of the like.

I'm not reusing visitor-list with a new type value, because that endpoint returns footprints, not like state. I also return a dedicated MyMeetEntity inside BaseEntity rather than a bare list, since the response probably carries more than rows. I'll document the type and sort codes on the method so callers don't guess. The callers that load this list still need a look. A test should check the path and that all three query parameters are sent.